The media-loading tasks read the file size from MediaStore into a local named `_size`, and that leading underscore breaks our Java naming style. Rename it to a plain camelCase name in the image and video loaders, keeping the value and its use unchanged.

In ShareImagesLoadTask, the cursor loop reads `MediaStore.Images.Media.SIZE` with `getLong` into a local called `_size` and then passes it to `item.setTotalBytes`. The leading underscore suggests a column-style or member-style name, and it is out of step with the surrounding locals such as `width`. LoadVideosTask has the same pattern with `MediaStore.Video.Media.SIZE`, so I rename the variable there too to keep the two loaders consistent. I use `size` because that name is free in the scope and says what the value is.

I am deliberately not touching `display_name` or `mime_type`, even though they also break camelCase. That keeps this a one-name rename that is easy to review. Behaviour does not change: the same column goes into the same setter. A local rename cannot affect callers, so the main check is that both files compile. Other media loaders probably have the same pattern and still need a look.